The selection popup used across the screens hands back an untyped value, so every caller has to cast it to String, and a non-String result would crash at runtime. Callers should get the chosen label already typed as a String, with no casts.

Today, in this activity, both the leave-type picker and the photo-source picker call showSelectFacePopup and cast the result with `as String`. The type label is then looked up in typeMaps to set choiceId, and the photo-source label picks among getImage, getImage2 and the camera. The same cast appears in the other record, shift and report screens, and the map fragment casts coordinate entries the same way. The cause is the helper's loose return type, which pushes an unchecked cast onto every call site. Catching a failed cast at each site would only spread the problem around.

I will make the helper, and probably the coordinate data type, return String. Then I remove each cast here and at the other call sites, leaving the mapping logic alone. A label missing from typeMaps still leaves choiceId null, so submission is still refused. What the popup yields on dismissal still needs a look. A test should confirm that choosing an entry returns exactly its label.